Several dialogs size their windows with bare -1 and -2 values. One of them needs a comment to explain that -1 means match-parent. The sizing should read plainly without that explanation, so readers can see at a glance whether a dialog fills the screen or wraps its content.

In AddFrequentlyDishDialog.onCreate, the window is sized with window?.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the dialog fills the screen. The behaviour is correct, but the literal relies on the reader knowing the framework's sentinel values, which is why the comment has to carry that meaning. Other dialogs do the same with (-1, -2): BlockedDialog, DeleteConfirmationDialog and AddVariationDialog. AddVariationDialog also carries a comment decoding the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup in each file. These constants have the same values, so the layout doesn't change and no new test is needed. Existing UI checks that the dish dialog fills the screen should still pass. I'll trim the comment to drop the part about -1 and keep that the dialog fills the screen and the part about the transparent background, since the constant now says what the number meant. The remaining dialogs probably use the same pattern and still need a look.